When someone picks an episode from a series' episode list, the series player cannot be told to start that exact episode, either resuming from its saved position or playing from the beginning. Callers also cannot read how much playback time remains. Both are needed for episode browsing.

Today the series player fragment holds only playback bookkeeping: the next-episode job, the exit flag and auto-advance. What plays is decided inside playerViewModel. Nothing on the fragment lets outside code hand it an episode list and an index. I'll add a small entry point that takes the list, the index, a resume choice and where the pick came from. It sets the start position first, then the episodes, because setting the episodes probably kicks off playback, which would read the start position. Resume uses the episode's saved position. An index outside the list, or resume turned off, falls back to 0. An index outside the list is still passed through to setEpisodes, and that path needs a look. I'm also exposing the remaining time through the existing remainingTime helper, plus a flag marking that the episode came from the collection rather than in-order play.

The source argument isn't used yet, since the enum has only SERIES. I'm keeping it so callers don't change signature later. Who sets the collection flag, and whether auto-advance should respect it, still needs checking. Tests should pin down that resume applies the saved position, that non-resume and out-of-range indices start at 0, and that the start position is set before the episodes.